The login test that picks an area and logs in first waits for the area-list request to be answered. That wait no longer tells it when the screen's area list is ready, so the test can open the area picker before there are any areas in it. The test should wait until the area list is actually available, so it passes reliably.

Right now pickAreaAndLogInThenLogInAgainByItself calls waitForRequest("/get_yx_url.php", 0). The shared helper is being reworked. It will wait for the server's request count and for the xUtils replacement's HttpHandler executor to have no active threads, and then it idles the main looper instead of sleeping. But VcomLoginAcitivity loads its area list through its own AsyncTask, not through that executor. So a zero active count proves nothing about when the areas arrive, and clicking rl_vcom_area could open an empty or missing picker.

I'd rather wait on the state the click depends on than on a request count. I'll use reflection to read the activity's private areaList field and poll with waitFor until it is non-null. The helper already times out with an AssertionError, so a load that never finishes still fails clearly. Reflection ties the test to the field's name, which is a cost, but it avoids changing the activity. The test should still go on to open the picker dialog and log in as before.